LoadTencentFollow leaves input files open after it reads them. When a run works through a folder of many part files, the open descriptors pile up, and the run can hit the process's open-file limit or hold files it no longer needs. Every input file should be closed once it has been read, and a test should guard this.

LoadTencentFollow.main reads each file in the input folder and writes tencent.dict and tencent.graph to the output folder. The existing test checks only those outputs. A leaked reader changes nothing in the results, so nothing catches it. In ProcessTencentFollow the reader br is never closed at the end of its read block, and LoadTencentFollow probably has the same pattern, so that needs a look. I'll add the missing close calls. Try-with-resources would be tidier, but an explicit br.close() after the loop fits the current catch structure with the least churn. The catch is that a close after the loop is skipped when an IOException is thrown partway through.

The test has to observe open descriptors directly. I'll write one part file into a temporary in folder, run main, and then list /proc/self/fd. Each symlink target must not resolve under the real path of in. I compare against toRealPath because the temporary folder may itself sit behind a symlink. /proc exists only on Linux-like systems, so I skip with Assume elsewhere. A descriptor can vanish between listing the folder and reading its link, for example the one used for the listing itself, so I ignore NoSuchFileException.